The test host can only move forward through the app's screens and can only answer dialogs by pressing a button. The new settings and help tests need more than that. A test must be able to press back on an activity and land on the live activity underneath, so it can check what that activity shows and stores. It must be able to type a nickname into an input dialog before confirming it. Delayed work posted during one test should not carry over into the next. Screenshots should show the settled screen, not one taken before the window has caught up.

Today `Host` keeps a single `current` controller. `start` builds an activity. `follow` checks the started intent and, if the old activity is still alive, pauses it, builds the next one and stops the old one. The old controller is then dropped, so nothing can bring it back. The answering thread takes `Integer` answers from a queue. For each showing `AlertDialog` it records the title and message, then either cancels the dialog or clicks a button. It has no way to put text into a field first.

For back navigation I want a stack of controllers. `follow` pushes `from` only in the running branch, because a destroyed activity is not something the user can return to. `start` clears the stack, since it begins a fresh chain. The new `back` calls `onBackPressed` on the current activity and idles so the finish goes through. It then pops the previous controller and drives it through `restart().resume()`, which matches the stop that `follow` already performed on it. It returns the activity so the test can cast it, as `SettingsTest` does with `(main) Host.back()`. If the stack is empty, `pop` throws. That is a fair failure for a test that presses back with nothing underneath.

For typing, the queue becomes a queue of `Object`. `type` enqueues the text and then the button index, so both stay together and in order with any plain `answer` calls. When the handler finds a `String` at the head of the queue, it looks for the dialog's `EditText` by walking the decor view recursively, sets the text, and then polls the `Integer` as before. A dialog without an input field would give a null field. The settings nickname dialog should have one, but that is worth keeping in mind. I split the thread start into a synchronized `startAnswering` so that `answer` and `type` share it and only one answering thread is ever created.

`newProcess` resets the activities' statics, but anything still queued on `anywheresoftware.b4a.BA.handler` from the previous test could fire into the next one. Timers and delayed posts, such as the help page's text reveal, are the likely risk. So I clear all its callbacks and messages first, which makes each test start clean. In `screenshot`, I idle briefly before drawing so layout and pending posts are applied before the bitmap is captured.

The edge cases I watch are these. Back after a `follow` from a destroyed activity has nothing to pop. The type text must be consumed by the same dialog as its button press, and the `answered` guard still prevents answering one dialog twice. Clearing the handler must happen before statics are reset, so no stale callback runs against fresh state.

The tests should pin down several things. After toggling sound in settings and going back, `main` is returned and the settings file starts with the new sound value. A typed nickname shows on the label and is saved. An invalid name produces the expected error dialog and leaves the previous name in place, with the recorded dialog list keeping its order. The help tests exercise the timed reveal with `idle`, which depends on no stale callbacks leaking in from earlier tests.